The list screen breaks when it shows its item cards and the floating action button. The card assumes each list item is the app's list-item data class, but the list now hands it raw JSON objects. The button's container color is held as a plain number, which no longer matches what the color helper returns. Cards and the button should render again, and the button should still follow the palette's primary color. Cards should also accept an optional fill color.

In `ScreenLambdas`, the item-card case is the odd one: arg1 is the list item itself, not a layout scope. It casts arg1 to `ListItemData`, so a `JsonObject` item probably throws a cast failure before the card is emitted. The right fix is to cast to `JsonObject` and leave the rest of that body alone. The other choice is to turn the JSON into `ListItemData` first, but that adds a mapping step with nothing to gain when the card can read the object directly. A null item still fails at the same spot, and the flags in arg3 are still cast and never checked, so the card keeps having no skip path.

In the FAB case, `FloatingButtons.containerColorFor(primary, composer)` should be held as the type it returns, `t0.M_2`, not a `long`, and passed to `floatingActionButton` unchanged. I still need to confirm that this parameter takes that type. `primary` is still read from the palette local on every run. Alongside this, the `StudioCard` wrapper gains an optional `containerColor` that switches the default mask from 12 to 8 when it is given. Tests should render a card from a `JsonObject` item and check that the button color follows the provided palette.